The SignalFile constructor takes parameters named file and file2, and the secondary-file parsing uses a local called reader2. These names hide which file is primary and which is secondary, so the code is harder to read and maintain. Rename them to say what they mean, without changing behaviour.

Right now the constructor's arguments, file and file2, are stored into primaryFile and secondaryFile. The names say nothing about which role each argument has, so a caller or reader has to check the field assignments to learn that the first one is the primary. The same thing happens in the loading code. When secondaryFile is non-null, a JsonReader called reader2 opens it, reads the array, and hands each entry to dispatchEntry, which appends it to the same selector lists the primary entries filled. The "2" only makes sense if you remember the earlier reader, and the comment next to it already talks about "secondary entries".

I'll rename the parameters to primaryFile and secondaryFile, which shadow the fields, so the assignments keep using this. explicitly. I'll rename the local to secondaryReader. This is a rename only. The parameter order, the null check, the begin/end array calls, and the close are all unchanged, and callers are unaffected because Java parameter names are not part of the call signature. I'm deliberately not doing anything more, such as merging the two reading loops into a helper. No new test is needed, and the existing loading tests should pass as they are.